The Java lambda classes behind the app list screen, CardBodyContent among them, import Unit, the FunctionN interfaces, Lambda, Intrinsics and MutableList from bare packages such as core, functions, jvm and collections. Those packages probably do not resolve against the Kotlin runtime, so the classes won't build or link with the Kotlin search header. They should compile against the real Kotlin runtime types and share one list of apps with that header.

Right now CardBodyContent extends a Lambda and implements a Function3 taken from the jvm and functions packages. It holds its resolvers as a collections.MutableList. Its neighbours ScreenContent, LazyListContent and LazyItemContent use the same imports, and so does ListReplaceAction, which does the same with its SuspendLambda, Continuation and CoroutineScope. Those names probably match nothing in the Kotlin runtime. The Kotlin header class takes a MutableList<Any?> and calls ListReplaceAction with it, so the Java side has to name the type that Kotlin's MutableList becomes on the JVM, which is java.util.List. Making a Java wrapper type would only move the mismatch. So I point the imports at kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal.Lambda and Intrinsics. I also type the resolvers field and constructor parameter as List. The super(3) arity call stays the same.

The file already imports java.util.List further down, so the new import is redundant. That is legal in Java, but I should still tidy it. The other composables and ListReplaceAction need the same treatment so the arguments that are passed along keep matching types. A test should build the module and check that typing into the search header refills the shared list. The rows should then reflect it, with no cast errors where the list crosses from Kotlin into Java.